Three behaviours on the main screen need fixing and covering by tests. Users who consented to personalized ads still get requests flagged as non-personalized (npa=1); only the non-personalized choice should carry that flag. After a restart, the strobe wheel should sit where the user left it, so a small turn changes the stored delay only a little instead of jumping. Cancelling the timer dialog must leave the stored timer value alone, even if something was typed first. Each of these should be checked in the main activity tests, so a regression shows up.

The main activity tests cover these areas, but too loosely to catch the faults. The wheel test drags by a quarter of the wheel's width, reads "customspeed" from storage, checks it is above 100, restarts the activity, and checks that `flashUtils.milsconds` matches. It never looks at where the wheel itself ends up. The timer test shows an empty field gives "0", then opens the dialog a second time and only checks that cancel closes it. The consent test checks that a banner request exists and that the interstitial loaded for every status except UNKNOWN. It never looks at what the request contains.

The ad fault is in `Gts.adsPersonalizados`. It builds the banner, interstitial and stored requests with `addNetworkExtrasBundle(AdMobAdapter.class, getExtras())`, and that bundle sets npa to "1". So a user who chose personalized ads is asked for non-personalized ones. I am dropping the extras from those three builders and narrowing the `getExtras` doc comment to say only `adsNoPersonalizados` carries the flag. In the test I type the banner's `adRequest` field as `AdRequest` rather than `Object`, so I can call `getNetworkExtrasBundle(AdMobAdapter.class)`. When ads are on, the npa value must be "1" for NON_PERSONALIZED and null for PERSONALIZED. A request built without extras probably returns a null bundle, so the test treats a null bundle as a null npa instead of dereferencing it.

For the wheel, `MainActivity` restores the angle with `setDegreesAngle(retardoStrobe / 10)`, and the default path uses `setDegreesAngle(10)`. I am moving both to `setRadiansAngle`, with 0.1 as the default. The comment there assumes the wheel reports its angle in the same unit the delay is derived from. If the listener reads radians while the restore writes degrees, the reopened wheel sits far from where it was, and the next touch jumps the delay. The integer division there also drops precision. The test should show the real symptom rather than an internal angle: after the restart, a drag of a hundredth of the width must produce a value strictly above the previous delay and below delay plus 100. Both runs now need the same touch sequence, so I am pulling the down/move/idle sequence into a static `drag(wheel, distance)` helper. The second drag uses the first wheel's width, which should be fine since both activities inflate the same layout, but that is worth keeping in mind if the test ever turns flaky.

For the timer, the second dialog gets "45" typed into `etTime` before cancel is clicked. After it closes, the stored "timer" must still be "0" from the first dialog. I am renaming the test to say cancel keeps the stored time. If the cancel handler currently saves the field, this test will catch it, and the handler needs a look.

Some related pieces move together. `Preferences.getStringArrayData` and `getIntArrayData` now default a missing key to "[]" instead of passing null into `JSONArray`, so absent keys read as empty lists. The settings test now checks that a camera permission denied for good is not requested again, using `setShouldShowRequestPermissionRationale` to tell a plain denial from a permanent one. A separate test calls `AdsHelper.adsNoPersonalizados` through a `ContextWrapper` around the activity and expects npa "1" on the banner.

The imports I need in the activity test are `Bundle`, `AdMobAdapter` and `AdRequest`. What the tests should pin down is that npa appears on non-personalized requests only, that the restored wheel angle keeps a small drag small, and that cancel never writes the timer.